Two accessor names in the converter code mislead readers. The settings-handler accessor called `getValues()` does not return values. It returns the object the handler wraps, and callers cast it to SharedPreferences, ConsentInformation or CurrencyRatesApi depending on the instance. The unit-repository method `getLastUnit` does not fetch a "last" unit either. It maps a stored or restored unit onto the matching unit instance for the current category. I want both renamed so the names say what they do, everywhere they are used, with no change in behaviour. Misleading names here make the preference, consent and rate-update paths harder to follow and easier to misuse.

ConverterActivity reads nearly all of its settings through `preferenceStore.getValues()`, cast to SharedPreferences. That covers the unit-populated flag, the night mode, the premium flag, first run and update flags, decimal places, haptics and the group separator. The same accessor on `billingManager` is cast to ConsentInformation to ask `canRequestAds()`. On `SettingsHandler.getSharedInstance()` it is cast to CurrencyRatesApi to start `fetchLatestRates()`. So one method hands back whatever object a given SettingsHandler instance wraps, and the caller decides its type. "Values" suggests a map or a collection of settings, which is wrong for two of those three uses.

`unitRepository.getLastUnit(...)` has a similar problem. It is called both when restoring `CurrentFromUnit`/`CurrentToUnit` from the saved bundle and when a stored from/to unit exists in preferences. The comments already explain its purpose: stored and restored units are mapped through the repository so that the current category's unit instances are used. Nothing about that is "last". A reader could easily assume it ignores its argument and returns some remembered unit.

The fix is a pure rename. The accessor becomes a name that says "the wrapped object", and the repository method becomes a name that says "resolve this unit to the canonical instance". I considered something larger. The casts suggest typed accessors, one returning SharedPreferences and another returning ConsentInformation. But the same class is constructed in several modes and plainly serves several roles, and splitting it is a design change, not a naming fix. A neutral name that describes what the method actually returns is honest about the current shape without committing to a refactor. The casts stay exactly where they are, including the comment in RatesRefreshListener warning that the shared instance must wrap a CurrencyRatesApi or the cast throws.

The callers are not all in this file. RatesRefreshListener uses the accessor in both its converter and batch-converter branches. SearchResultHolder reads `conversion_mode` through it twice. ManageUnitsActivity and UnitListFragment are Kotlin and use property syntax (`tinyDB.values`, `preferences.values`), so there the rename shows up as a property name change to `.delegate`. That only works if the Java getter keeps the `get` prefix, so I need to name it as a getter. Any other caller of either method, such as BatchConverterActivity or other activities, still needs a search across the whole project before I am done. A missed call is a compile error, not a silent bug, which helps here.

There are a few edge cases to keep in mind. Behaviour must not shift. Defaults like `"decimal_places"` falling back to "5", the `parseInt` that throws on non-numeric strings, `is_first_run` defaulting to true, and the `conversion_mode` checks against 100 and 200 must all stay exactly as they are. In the preference path, the null handling around `resolveUnit` should stay the same too. In the preference path, a stored unit is resolved, and otherwise the first two entries of `unitList` become the defaults. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should check for those.

For tests, the important thing is that nothing observable changes. A test should confirm that the accessor returns the same wrapped object as before for a preferences-backed SettingsHandler, so reads of known keys give the stored values. It should also confirm that resolving a parcelled unit returns the repository's instance for that unit rather than the parcelled copy, both after a bundle round trip and from stored preferences. A simple check that the project compiles with no remaining references to the old names covers the rest.